The code has misspelled or unclear local and field names: `doblePrice` in the quantity price watcher, plus similar ones in related classes. They make the code harder to read and search. The names should be cleaned up to plain, correctly spelled ones, with behaviour left exactly as it is.

In the text watcher in `CustomAdaptersFor`, the unit price is parsed from the row's "productPrice" entry into a local called `doblePrice`. It is then multiplied by the parsed quantity to fill `tvMyPrice`, or the field is cleared when the quantity text is blank. The misspelling also appears in the matching adapter code in `ProductActivity`, so searching for "doublePrice" misses these spots. I am renaming it to `doublePrice` everywhere it occurs. Alongside that go other naming fixes: `isDrawerOPen` becomes `isDrawerOpen`, and in `CustomAdapter`, `caContext` becomes `context` and `strPId`/`strPPrice` become `productId`/`productPrice`.

This is a pure rename, so the arithmetic, the empty-string check and the `System.out.println` stay as they are. I am leaving the println and the unguarded `Integer.parseInt` alone even though they are questionable, because this change should not touch behaviour. Since the locals are scoped to their methods, the only thing to verify is that each rename catches every use and shadows nothing. That is a compile-level check. No new test is needed beyond confirming the displayed totals are unchanged.